Every view lookup in the view holders, activities and fragments repeats a cast to the concrete widget type, such as ImageView, TextView or ProgressWheel. This is noisy boilerplate. The lookups should read as plain assignments, with the field's declared type deciding the widget type, and behaviour should stay the same.

In BookViewHolder's constructor, coverView, titleView, authorView, timeView, infoView and progressWheel are each set from findView with an explicit cast. itemView and progressLayout are already assigned without one, so findView probably returns a plain View today. For the cast-free form to compile, the shared findView helper in BaseViewHolder, and the ones in the base activity and fragment classes, probably need to become generic so the return type is inferred from the assignment target. That is better than writing typed wrappers for each widget, which would multiply helpers for no gain.

The uncast View fields keep working, because inference just picks View. A layout and field mismatch still fails at runtime at the assignment with a ClassCastException, now from a cast the compiler inserts. The SettingActivity comment about the cache row has to say that the field type, not the cast, must match the layout. A test should inflate the book item layout, bind an SBook, and check that the cover, text and progress views resolve.